The dialog that creates or edits a single MIDI trigger is named MidiCommandDialog2. That name says nothing about how it differs from MidiCommandDialog, which edits a whole command list. Give it a name that makes its single-command role clear, so readers and callers can tell the two dialogs apart.

MidiCommandDialog manages a list of commands in a DragSortListView. Its new and edit buttons open MidiCommandDialog2 for one trigger, and it also implements MidiCommandDialog2.CommandEditListener so it hears back when that dialog finishes. The trailing "2" hides the real difference between the classes. Someone reading SongEditorMidiFragment's comment about which types go to which dialog has to already know what each one does. A plain rename to SingleMidiCommandDialog fixes that. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I won't do that.

This is a pure rename with no change in behaviour. In this file I only swap the implemented interface and the two constructor calls in onClick. The argument lists stay the same.

The same swap is needed in:
- SongEditorMidiFragment, including its comment,
- SmartButtonDialog and MidiActionDialog, including their imports,
- the dialog's own self-references such as SingleMidiCommandDialog.this inside the watchers.

Other references probably remain elsewhere in the project, so I'll grep for MidiCommandDialog2. A compile is the real test here. Once it builds, opening new and edit from each caller should still work.